The input-data screen does not follow the standard AndroidX Fragment API. It extends a base class named `p_2` and relies on methods called `w`, `E`, `H`, `m` and `g`. It is unclear how these relate to the normal fragment lifecycle, so it is hard to trust that the framework builds the view and refreshes the screen on resume. The screen should behave as a normal `androidx.fragment.app.Fragment`. Its toolbar title, calculator title, preview image, hints, density spinner and fallback to home should all work through the usual lifecycle callbacks, the same way as the other chart screens.

Today `InputDataFragment` extends `androidx.fragment.app.p_2`. It inflates `R.layout.f_inputs` in an override called `w(LayoutInflater, ViewGroup)` and does all its per-visit setup in an override called `E()`. That setup covers the toolbar title, hiding the input cards, the density `ArrayAdapter`, and the switch on `AppState.calculatorType` that picks the title, Glide preview and hints. It reaches the host through `H()`, strings through `m(...)` and the fragment manager through `g()`. These names are unclear, and nothing in the file ties them to `onCreateView` or `onResume`. Whether this setup runs when the framework drives the lifecycle therefore depends on a base class I would rather not depend on.

My plan is to make the class extend `androidx.fragment.app.Fragment` directly. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import, and `E()` becomes `onResume()`. The helpers map as follows:
- `H()` becomes `requireActivity()`.
- `m(id)` becomes `getString(id)`.
- `g()` becomes `getParentFragmentManager()`, which is what `LiveDataHelper.replaceFragment` receives in the default branch.

I am keeping the work in `onResume` rather than moving it to `onViewCreated`. The class comment says the resets run every time so earlier input and visibility never carry over, and keeping it there preserves that behaviour.

`onResume` must call `super.onResume()`. The framework checks that it is called and throws if it is not. `requireActivity()` returns a `FragmentActivity`, not the project's own activity type, so each place that stores the host as `ui.BaseActivity` needs an explicit cast. That includes the Glide calls in cases 1 to 7 and the ad block near the end. The toolbar line keeps its cast to `DrawerBaseActivity`. These casts assume the host is a `DrawerBaseActivity` that is also a `ui.BaseActivity`. That is probably true, but the class hierarchy still needs a look. The Glide chains through `com.bumptech.glide.b_2` stay as they are.

`requireActivity()` throws when the fragment is detached rather than quietly returning null. In `onResume` the fragment is attached, so that should not happen. The ad block is a different case. If it runs from a callback after the fragment has gone, it would now fail loudly, so I want to check where it is called from. `ContentCommitter(this)` receives the fragment itself, so its constructor parameter type must accept a plain `Fragment`. Any other code that calls `w`, `E`, `H` or `g` on this class will also break and needs updating.

The same move has to happen in `OutputDataFragment`, `HomeFragment` and `StageSelectorFragment`. Otherwise the navigation between them through `LiveDataHelper.replaceFragment` would mix two kinds of fragment. Helpers such as `ResultListAdapter` and the click listeners take these fragments and their hosts, so they probably need matching signature changes. In `HomeFragment`, the comments that mention `w()` and `E()` should refer to the new method names.

A test should launch `InputDataFragment` in a `DrawerBaseActivity` host and drive it to RESUMED. It should then check the following:
- For each `calculatorType` from 1 to 7, the toolbar reads "Input Data" and the title text matches that type's string.
- The hints are set, for example "D" on the outer-diameter input.
- The input cards begin hidden on each resume.
- With an unknown type such as 0, `AppState.calculatorType` stays 0 and a `HomeFragment` replaces the screen through the parent fragment manager.
- Pausing and resuming again still resets the visibility.